The divider setter on MyDecoration is named setDividerSize, but what it sets is the divider's thickness in dp. Callers expect a name that says "height," in line with the usual RecyclerView divider APIs. Rename the public setter to setDividerHeight so it reads clearly at call sites.

MyDecoration keeps a dividerSize field. The field starts as a raw pixel value of 2. The public setter setDividerSize takes a dp value, converts it with TypedValue.applyDimension against the display metrics, and returns the decoration so calls can be chained. The conversion works. The complaint is only the name: callers read it as "height," and other divider APIs use that word. I rename the method to setDividerHeight and leave the parameter, the conversion and the fluent return exactly as they are. I keep the field name dividerSize, because it is private and renaming it would add churn for no gain. The Javadoc on the field says the value is raw pixels until the setter runs, so that comment has to name the new method.

Because the method is public, I need to find every caller in the project and update it, probably in activities or adapters that chain it after the constructor. If keeping old callers working mattered, I could add a deprecated alias. This is an app-level class, though, so a plain rename is fine. A test should check that setDividerHeight(1) at density 3 stores 3 px, and that it returns the same instance.